The queue item card now has an expand/collapse image button in its layout, but the item's binding class gives the adapter no handle on it, so tapping it can't show or hide the extra patient details. The binding should expose that control like the card's other views.

Right now the binding class holds final fields for avatar, cardView, clinicalService, enterBtn, itemElapseTime, itemTime, name and patientInfo. Its constructor takes an ImageView named itemIcon between enterBtn and itemElapseTime, but none of the assignments I can see store it. So the expand icon has no field, and the adapter probably can't attach a click listener to it without a findViewById workaround.

I'll add a non-null final ImageView expandBtn field between enterBtn and itemElapseTime, keeping the alphabetical order the other fields follow. In the constructor I'll rename the unused itemIcon parameter to expandBtn and assign it, rather than adding a new parameter. That keeps the argument count and positions the same, so the subclass that calls this constructor should still line up. I still need to check that the subclass passes the expand ImageView in that slot, that the layout gives it the matching id, and that nothing else refers to itemIcon. A test should inflate an item and confirm expandBtn is non-null and is the expand icon, not the avatar.